ItemController and FormPanel each carry the same listener boilerplate for their entries: a row of empty ScreenListener2 callbacks, sink creation and release passed to the manager, the router lookup, and the rule that focus gain posts event 2097185 and focus loss posts 2097186. These copies can drift apart. Both views should share one definition so they behave the same, while ItemController still tracks its current item.

Today ItemController extends ComponentView and implements ScreenListener2 itself. Its onNotify first finds the item that matches the label and sets current. It then posts 2097185 when isVisible is true and 2097186 otherwise, passing the label. The class also holds empty onValue, onOpenChanged, onHiddenChanged, onActiveChanged, onFinish, onTitleChanged and onChanged. Its createSink, releaseSink and getState hand off to getManager(). FormPanel has the same callbacks, the same manager hand-offs and an onNotify that only posts the event. I am pulling all of this into one abstract EntryView, a subclass of ComponentView that implements ScreenListener2. A helper object would not fit, because the view itself has to be the listener. Both classes already extend ComponentView, so a common base is the natural place.

ItemController keeps only what is its own. It still updates current, and then it calls super.onNotify instead of posting the event directly. The order stays the same: current is set before the event goes out. It still passes a ComponentListener to super, and EntryView has a matching constructor. FormPanel simply loses its copies. Other ComponentView subclasses that repeat this pattern probably need a look too.

A test should check that onNotify(true, label) posts 2097185 and onNotify(false, label) posts 2097186, each with the label, and that current already points at the right item when the event is posted. It should also check that createSink, releaseSink and getState still go through the manager.